Screens such as GoalListActivity, FamilyDetailActivity, RewardActivity2, SignUpActivity and others use a second loading dialog, LoadingDialog2, while the project already has LoadingDialog. Loading spinners should come from a single dialog everywhere, so the app behaves the same way on every screen and only one dialog needs maintaining.

GoalListActivity imports LoadingDialog2, keeps a LoadingDialog2 field, and builds it in initData with LoadingDialog2.create(this) before calling show() and loadGoals(). The same create-then-show or create-then-store pattern repeats in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I'm switching each one to LoadingDialog, whose factory is getLoading(Context), and keeping the show/dismiss calls as they are. I'm not adding a wrapper or an alias that just forwards to the other class. One consistent type is simpler than keeping both alive.

The risk is in behavior, not syntax. getLoading may return a shared or cached instance rather than a fresh one each call, and that still needs a look. If it does, then FamilyDetailActivity's local final dialog and the lazy null check in RewardActivity2 may interact with other screens' dialogs. I also need to check that every method the call sites use exists on LoadingDialog. Beyond the files I'm editing, I'll search for any remaining LoadingDialog2 references before deciding whether that class can be deleted. A check per screen should confirm the dialog appears on load and is dismissed on both success and failure callbacks.